In the single highlight item screen, image entries in a feed's accepted media never appear: only the other media types get shown. The screen can also crash when the vote timer is rescheduled before its task was ever set, or when feed data is pushed back before the parent is attached. Its timers also keep running after the screen is destroyed. All of this should behave correctly.

In the loop over `feed?.acceptedVideo`, the branch that builds an entry with `mediaType = "image"` fills in `original` and `type` and advances `i`, but never calls `mediaList.add(data)`. Every image is built and then dropped, so I add it to the list like the other branches do. The crashes come from `runnable` and `parent`. They are probably `lateinit`, so checking `runnable != null` or calling `parent?.updateFeedDataInList` still reads the property. If it was never assigned, that read throws. I guard both with `this::runnable.isInitialized` and `this::parent.isInitialized`. I keep this instead of making them nullable, because nullable types would mean changing every use of them. The existing `!!` on `removeCallbacks` stays as it is.

In `onDestroy`, nothing currently cancels `timer` or the handler task. I add `timer?.cancel()` and call `stopHandlerTask()` before the player is released. That stops callbacks updating `tvTimeVote` on a dead view. I still need to check that `stopHandlerTask` copes with a runnable that was never set. Tests should check three things: a feed mixing images and video shows every item, the screen survives when the timer is reset before the runnable exists and when there is no parent, and no timer ticks after destroy.